The async export endpoint at /bin/dxml/async-export has no REST-level test. Starting an export job for a ditamap and baseline, checking a job's status by ID, and rejecting unknown maps are therefore unprotected against regressions. Add test coverage for these behaviours.

The RestApisTest class already drives servlets through TestHost.send and checks status codes and JSON bodies, including a 400 for malformed JSON. The async export endpoint has no such coverage. I'll add one test that creates a ditamap node under /content/dam/export with JcrUtils.getOrCreateByPath, saves the session, then POSTs form-encoded ditamap and baseline parameters. The test expects a JSON reply with status STARTED and a jobId.

The job may finish fast or still be running when the status request arrives, so the status assertion should not demand a particular state. It should only require that a real jobId is not reported as MISSING. An unknown jobId such as "none" must return MISSING. A POST naming a ditamap path that doesn't exist must return 400. I still need to confirm the servlet really behaves this way for a missing map.